The tags screen no longer lines up with the rest of the app. Other screens now call a different network API class, and this fragment still goes through the old one. It also fills its list with an item type other code no longer expects, and it keeps its tag list untyped. The fragment should load the "zh_CN" tag list through the same API as the other screens and hold typed category items, so the project builds and tags load as before.

Right now `loadTags` asks `StoreApi.getTagList` for the fixed "zh_CN" locale and passes a `CategoriesTagCallback` built with the fragment. `addTags` flattens each type's "tag_array" into one `TagItem` per tag, carrying the type's name and a shared id, and appends it to a raw `List`. Other screens such as the collection, gift and game-list screens are moving to `XiaouApi`. They also type their lists and drop `private` from the methods their callbacks call back into. This fragment should follow the same pattern: switch the call to `XiaouApi.getTagList`, build `CategoryItem` instead of `TagItem`, and declare `tags` as `List<CategoryItem>` so a wrong element type fails at compile time rather than at a cast. `addTags` becomes package-private. The callback probably lives outside the fragment's class body and calls it, and a private method would block that. I could keep it private and route through an accessor, but matching the other screens is simpler.

The flattening and the id offset of 5 stay exactly as they are, so existing headers and ids keep their values. I still need to check that `CategoryItem` takes the fragment in its constructor and exposes `name` and the id field the loop sets. I also need to check that `SectionedTextAdapter` accepts the typed list. A test should feed `addTags` a JSON array with several types and tags and check that it yields one item per tag. Each item should carry its type's name, and every tag of one type should get the same id.